Server endpoint addresses are written as full literal URLs in many activities, fragments and helpers, including the viewer list request here. Moving to a different server means finding and editing every copy. The endpoints should be defined in one place so the app can be repointed reliably.

Right now ViewerActivity builds its request with OkHttpUtils.get() and a hard-coded server address ending in /qinmi/userList. It adds the JSON payload as the "data" param. FenSiActivity and FenSiActivity_1 call the same userList endpoint, and the login, live-list, profile, pay and search code each embed their own literal address with the same host. So the host is repeated across the project, and a server move or a typo fix has to be done everywhere by hand. I could keep a per-class constant or a local url variable, as FenSiActivity_1 and LoginActivity do. That still leaves copies scattered around.

Instead I'll point this call at a shared constant in the presenters package's OKhttpHelper. I'll use VIEW_FEN, the same one the fan-list screens use, and import it here. The request shape, the "data" parameter and the callback stay as they are. I still need to check that VIEW_FEN resolves to exactly the old userList path, and that every other caller moves over too. A simple check is to confirm the built request URL is unchanged for the viewer list.